The shared vertex constant that the texture effect renderer uses to draw its quad has a vague name. It does not say that it holds full-screen quad positions, so it is easy to mix up with the texture coordinates. Callers should refer to it by a name that makes its purpose clear.

Right now TextureEffectRenderUnit builds its vertexBuffer from TemplateConstant.VERTEX_COORDINATES. It allocates a direct buffer of length * 4 bytes in native order, fills it, and rewinds it to position 0. It builds textureBuffer from the texture array the same way. The name VERTEX_COORDINATES reads much like a texture-coordinate table, and it does not say that these are full-screen positions. I am giving the constant in TemplateConstant a descriptive name, FULL_SCREEN_VERTICES, rather than adding a second copy of the same data. A copy would leave two tables to keep in sync.

In this class I only need to point both the allocation size and the put call at the new name. If they referred to different arrays, the buffer could end up the wrong size. The buffer setup itself stays the same. Other users of the old constant probably exist, and each needs the same switch. I still need to search the project for them. A test should check that the vertex buffer's capacity and contents match FULL_SCREEN_VERTICES, so the rendered quad still covers the full output.